Every list screen builds its RecyclerView divider by passing a bare 1 as the orientation to DividerItemDecoration. The literal only works because it happens to match the vertical orientation, and a reader cannot tell that without looking it up. Use the named constant throughout, so the intent is obvious and a typo cannot quietly give the wrong orientation.

In this task class, both the recipe list (rvMainCp) and the tea list (rvMainCha) create a DividerItemDecoration with the host activity and the integer 1, set the custom_divider drawable on it, and add it to the view. The same pattern repeats across many activities and tasks, including XueweiTxtActivity, YaowuParseTask, UserShoucangActivity and TabFirstLoadTask. The value 1 is DividerItemDecoration.VERTICAL, which is what these vertical lists need, so current behaviour is correct. The problem is only readability and fragility: 1 looks arbitrary, and someone could change it to 0, or copy it into a horizontal list, without noticing the meaning. I could use LinearLayoutManager.VERTICAL, since ParamParseTask already uses it for its layout manager and it has the same value. The decoration's own constant is the clearer choice for the decoration's argument, though.

This is a pure substitution that leaves the rendering identical. The existing comments about dividers stacking on repeated runs describe behaviour this change leaves untouched, so I leave them alone. A test is hardly needed beyond confirming that the build passes and the dividers look unchanged. I still need to search the rest of the project for other `DividerItemDecoration(..., 1)` calls so they all change together.